The content providers for the download queue and the downloaded list have hard-to-read code. The URI matcher is built with a bare -1 instead of the framework's named "no match" value. The update and delete paths also cast path segments to String when they are already strings. Behaviour is fine, but the code should say what it means, and it should read the same way across the providers.

Right now the static block in DownloadQueueProvider builds URI_MATCHER with new UriMatcher(-1). The comment there explains that unmatched URIs give -1 and fall into the default branches. The value is correct, since UriMatcher.NO_MATCH is -1, but the literal hides that meaning. I'll use the named constant instead. The codes 1 and 2 and every default branch behave exactly as before. In update and delete, when match == 2, the id is read with Long.parseLong((String) uri.getPathSegments().get(1)). getPathSegments() already returns a List<String>, so the cast adds nothing. I'll drop it. The NumberFormatException path the comment describes stays as it is, with an oversized id still returning 0 from update through the catch.

DownloadedProvider has the same constructor call and the same two casts, so I'm changing it the same way to keep the two consistent. Other providers may have the same pattern and still need a look. A test should confirm that nothing changed in behaviour: a table URI, a single-row URI, an unknown URI hitting the default branch, and an id too large for a long on update.